The last FX price column still uses the old column API: it overrides initHeaders, assigns text and displayType, and sets its width with setPreferredWidth. The column base classes are moving to a renamed API, so this column needs to match it and keep the same header, tooltip, anchor and width.

LastFxPriceColumn extends LastPriceColumn. Its constructor calls super(452, 1105), sets m_alignment to 4 and calls setPreferredWidth(70). It overrides initHeaders to call the parent with anchor 452, then replaces the inherited header and tip with the LAST_FX_PRICE strings by assigning the text and displayType fields. The parent LastPriceColumn is moving to init, m_header, m_toolTip and setWidth. Once it does, the old initHeaders override would no longer override anything, or would not compile. The FX column would then lose its FX-specific labels.

So I rename the override to init and keep passing 452, not the incoming anchor. I write to m_header and m_toolTip, and call setWidth(70). The tag constants, alignment and width value stay the same. Other column classes are getting the same renames, and any remaining callers of the old names probably still need a look. A test should confirm that this column's header and tooltip are the LAST_FX_PRICE texts, not the parent's "Last_Price" strings, and that its width is still 70.